The exam screen auto-submits when the countdown reaches zero, finishes, and broadcasts that the exam is closed. Other exam-closing paths are moving to one shared close action key. The timeout path must post that same key, so every subscriber learns the exam closed.

When the countdown in ExamCountdownHandler reaches zero, it sets the text "0秒后自动交卷！". If the activity is not finishing, it dismisses autoSubmitDialog. It then finishes the activity and posts ActionKeys.EXAM_CLOSE on the default EventBus. SubmitExamCallback already posts under the renamed close key, and so does the new CorrectionCallback. If this handler keeps the old name, the timeout path either stops compiling or fires an event no subscriber recognises.

I will switch the post to the same renamed constant and update the comment beside it. I prefer this to keeping an alias in ActionKeys, because two names for one event tend to drift apart. I still need to check the ActionKeys definition and every subscriber that compares the posted value, since any leftover reference to the old name will break. A test should confirm that a timeout and a manual submit post an identical key, and that a registered subscriber receives it.